The media player dialog plays recorded .wav files through a plain video view held in vv_displayScreen, although these recordings are audio only. The view behind the videoView_displayScreen id is moving to the app's own player view, and the dialog should drive it through that view's interface rather than the video view's. Opening, renaming, deleting and sharing a recording should behave as before: playback stops before each of these actions, and after a rename the new file is loaded and starts playing again. Every layout binding in the app must still inflate.

Today the dialog looks up vv_displayScreen by R.id.videoView_displayScreen and treats it as a video view. It loads the recording with setVideoURI(mediaURI). It calls stopPlayback() at the start of renameMediaFile, deleteMediaFile and shareMediaFile, and again inside the rename save path when isPlaying() is true. After a rename it switches mediaFileName and mediaURI to the new file, sets the new source, and reattaches the prepared listener that starts playback and loops on completion.

The layout is moving to a different view type for that id, so the video view's method names no longer apply. I probably only need to map the calls one to one: loading a source becomes setMedia(mediaURI) and stopping becomes stop(). isPlaying() and setOnPreparedListener stay as they are, and I should check that the new view really offers both with the signatures the dialog expects, including the OnPreparedListener type used in the rename path. I could instead keep the old names by adding forwarding methods to the new view, but that ties the new view to video naming that has nothing to do with audio. Renaming the calls at each site keeps the dialog honest about what it is talking to.

Stopping and then loading a new source is the sensitive part. With the old view, stopPlayback released the player, and the rename path then set the URI again. I need to check that stop() on the new view leaves it ready for a fresh setMedia call, and that calling stop() when nothing is loaded or playing is harmless. The delete path calls stop() before it checks whether the file exists, and the share path calls it before it opens the chooser. I should also look at the dialog's layout XML and any other screen that uses the old view type, because those probably need the same changes.

A wrong view type in a layout only fails at bind time, so a Robolectric test that inflates every generated binding through its static inflate method and collects any failures covers the layout side. It should also check the number of bindings so that a missing class cannot pass unnoticed. On the dialog side, a test should confirm that a rename loads the new URI and that playback is stopped before delete and share.